Migrating a user database from schema version 2 fails when the old file has no NotificationDetail class. The migration step that drops NotificationDetail's primary key assumes the key is already there. Such files should migrate to the current version without error, so those users keep their data.

In UserMigration, the step that reshapes NotificationDetail chains several calls together. It adds the customNotification link, calls removeIndex("primaryKey"), adds stationsUpdateRequired, and then calls removePrimaryKey(). When a version 2 file lacks NotificationDetail, the class is probably created empty earlier in the migration. That empty class has no primaryKey field and no primary key. So removeIndex and removePrimaryKey act on things that do not exist, and Realm likely throws, which aborts the whole migration.

I will split the chain. The index removal will be guarded by hasField("primaryKey") and the key removal by hasPrimaryKey(). The field additions stay unconditional. This handles both kinds of file: an existing class loses its key as before, and a freshly created one skips those two steps. I prefer checking the schema itself over tracking whether the class was created here, because the class can come empty from either branch above.

The test opens a DynamicRealm named "v2-user.realm" and runs new UserMigration(10).migrate(realm, 2, 10). It must complete without throwing. That file still needs to be a real version 2 fixture without NotificationDetail, and I need to check how the test sets it up.